List taps routed through the shared click listener do not reach their view models. Several click kinds expect their adapter to be a type the real adapters are not, so a tap can throw ClassCastException instead of selecting a stop, form, customer, action, config entry or map feature. The customer-detail actions list now routes its taps through this listener, so it is affected too. The optional click logging also checks readiness through a context holder other than the app's own application object. Taps on every list kind should update the right view model, and logging should run only once the app is initialized.

Right now `ListClickListener` switches on `kind` and, for most branches, casts `target` to `DelegateInitializer` and reads `.viewModel`, or to `DataBoundAdapter` and reads `.viewModel` plus `.items`. The adapters these kinds come from keep their view model in a property called `source`, and for kinds 6 and 7 they are `MultiTypeAdapter2`, whose bind code reads `source as CustomerDetailViewModel` and `source as CustomerSelectionViewModel`. The customer-detail row now passes `ListClickListener(this, position, 6)` from inside `MultiTypeAdapter2`, so the cast to `DataBoundAdapter` in branch 6 would throw as soon as someone taps an action. The comment on branch 0 already warns that a type mismatch throws ClassCastException, and that is exactly what would happen here.

The fix is to make each branch cast to the adapter class that really creates it. Kinds 0, 2, 5, 8 and the fallback branch become `(target as MultiTypeAdapter).source`, each still cast on to its own view model type (`ObleTroViewModel`, `TelvoNexViewModel`, `SelectionViewModel`, `ConfigViewModel`, `MapFeatureEditor`). Kinds 6 and 7 cast to `MultiTypeAdapter2` and keep reading `items` from it, since that adapter owns the `LinkedHashMap` of actions and the customer list. I considered adding a common interface for "adapter with a view model", but each branch already knows its concrete adapter and the other branches (1, 3, 4, 9) already cast straight to `CompositeQuestionListAdapter`, `ClickableListAdapter` and the like. Using concrete casts here is consistent and keeps this change small.

Branch 0 currently calls `trail.i(...)` on the selected-stop holder. What `i` is is unclear, and the other branches post through `setValue`, so I will call `selectedStop.setValue(...)` directly. The safe-call chain stays, so a null `obleTro` or a null `stops` list still posts null, as the comment says.

For logging, the three "clicked: $position" paths and the customer-name path gate on `AppContext.isInitialized()` and then build a `DataManager` from `AppContext.getContext()`. I am switching this to `MainApplication.isAppInitialized` and `MainApplication.sharedInstance`, which is probably the app's own application object. The order of the `&&` has to stay as it is, so `sharedInstance` is only read once the app reports it is initialized. That also keeps these listeners usable in a test where no application exists. The import of `app.context.AppContext` goes away and `com.talderix.dravivio.MainApplication` comes in. I still need to check that no other file in this package depends on the listener importing `AppContext`.

Some edge cases stay as they are. Branch 7 still builds its log string before the logging check, so it still requires `position` to index `items` and the element there to be a `Customer` even when logging is off. Branch 6 still reads keys in insertion order and posts null for a null map or a position past the last key. The fallback branch still catches every kind outside 0 to 9, so any unknown kind now needs a `MultiTypeAdapter` target whose `source` is a `MapFeatureEditor`. The other adapters that create these listeners (for kinds 0, 2, 5, 8 and the fallback) probably already pass a `MultiTypeAdapter`, but I need to check each call site.

A test should build a `MultiTypeAdapter2` with a `CustomerDetailViewModel` source and a small ordered map, click kind 6 at a valid and an out-of-range position, and check what gets posted. It should do the same for kind 7 with a customer list. For kind 0 it should use a `MultiTypeAdapter` whose `ObleTroViewModel` has null stops and check that null reaches `selectedStop`. Another test should check that when the app is not initialized, the click still updates the view model and never touches `sharedInstance`.